In the business entertainment cost adjustment calculation, the branches for rows 004_01 and 004_02 read other rows into local variables whose names do not match the rows they hold. For example, `row7` holds row 003_06, and in 004_02 `row2` holds row 001. This makes the formulas easy to misread and risky to edit. The variable names should match the row codes they hold, and the computed results should stay exactly the same.

In the 004_01 branch the code fetches rows 002, 003_03 and 003_06 from `dataMap` via `getKey(..., columnType)` and stores them as `row2`, `row3` and `row7`. It turns them into BigDecimals, takes the smallest, rounds to two places half-up and stores that under `key`. In the 004_02 branch it fetches rows 001 and 004_01 into variables again called `row2` and `row3`, then subtracts the second from the first. The comments already describe the logic in terms of the real row codes (002, 003_03, 003_06, 001, 004_01). The names are what mislead: `row2` means row 002 in one branch and row 001 in the next, and `row7` points to nothing recognisable.

I'll rename each local after its exact row code, using `row002`, `row003_03`, `row003_06`, `row001` and `row004_01`. The underscore mirrors the key format, so the name and the `getKey` argument next to it agree at a glance. I could also pull out a helper for the fetch-and-parse pattern, but that widens the change beyond naming. I want this to carry no behaviour risk, so I'm leaving the structure alone.

These are method-local variables, so nothing outside these two branches is affected. Null handling stays as it is, and a missing row still fails in `new BigDecimal`. The min-then-round order and the `ROUND_HALF_UP` scale are untouched too. A test should pin the outputs using the comment examples: min(8000.00, 5000.00, 4800.00) gives 4800.00 for 004_01, and 10000.00 − 4800.00 gives 5200.00 for 004_02.